In the graphic publishing fragment, some local names are misleading. The JSON holding the article's HTML body is called `annex`, but "annex" elsewhere means an uploaded image. The single-image upload parameter is plural. Rename them so the code says what it holds, with no change in behavior.

When publishing, the fragment builds one JSON object with `articleId`, then a second one holding the editor's HTML under the key "content". That second object is named `annex`, and its string goes to `RequestClass.postReleaseInformation` as the second argument. In `uploadRichImage`, "annex" is the request key that carries the image data. Using the same word for the article body invites confusion. I'll rename the publish-side variable to `contentJson`, which matches the key it wraps. In `uploadRichImage`, the parameter `images` really holds one image, the one whose returned path gets inserted into the editor. I'll make it `image`.

This is a pure rename. The JSON keys "content", "obj", "type" and "annex" stay exactly as they are, so the payload the server receives is the same. The method signature keeps the type `String`. Because the parameter is only a local name, callers that pass it by position are unaffected. Each renamed name is local to its method, so nothing outside these two spots needs touching. No new test is needed. A quick check that publishing and inline image upload still build the same request bodies is enough.